The fragments carry redundant explicit casts, such as `(String) Hawk.get(...)` for the school token and base URL and `(Button) findViewById(...)` for views. They clutter the code and raise redundant-cast warnings. They should go, and the app must behave exactly as it does now.

In securitySetCardFragment, the card update path reads `Preferences.key_school_token` and `Preferences.key_school_baseurl` from Hawk and casts each result to String. It builds the JSON body for `bioPadUpdateContact` before it reads the base URL. Hawk's getter is probably generic, with its return type inferred from the assignment target, so the cast adds nothing. The compiler still inserts the same checkcast when it assigns to a String local. A non-String stored value fails at the same point as today, and a missing key still yields null, as it does now. Nothing else in the request flow needs to change.

The same cleanup applies across the other fragments. There, `findViewById` results are assigned to typed fields and local variables without casts. That relies on the generic `findViewById`, so the compile SDK level still needs a look. No new behaviour needs testing. A build without redundant-cast warnings and unchanged card-update requests are enough.